The adapters load avatars and images through the helper class `j_2` via methods `g0`, `f0` and `H`. From the names alone nobody can tell what a call does. The helper and its methods should get descriptive names so the adapter code reads clearly. Behaviour must not change.

Right now RankAdapter loads the leaderboard avatar into the `tv_photo` view with `j_2.g0(getContext(), avatar, view)`. Other adapters call the same helper: `g0` for avatars, `f0` for plain images such as cups, prizes and symbol icons, and `H` to resolve a drawable resource id from a name. The name `j_2` and its single-letter methods are unclear. A reader has to open the helper to learn that `g0` is the avatar loader. The fix is to give the class and methods descriptive names and leave the logic alone. The class becomes `AppHelper`, with `loadAvatar`, `loadImage` and `getDrawableId`. I could add wrapper methods and keep the old names as well, but two names for the same thing would keep the confusion going. A plain rename is cleaner.

In this file only the import and the one avatar call change. Arguments and argument order stay the same, so the nickname truncation and the winning-color logic are unaffected. The rename does touch every caller. That includes InviteRankAdapter, RewardHistoryAdapter, HistoryAdapter and MultiTypeAdapter, and probably other callers too. A search for `j_2` across the project should come back empty before I build. I am keeping the package `androidx.appcompat.widget` unchanged. That keeps this change to renames and avoids moving the class. A compile is the main check. A rendering test for a row could confirm that the avatar view still gets the image for the given URL.